The response processors post notices on the event bus using bare numeric codes such as 1020 for the end of the schedule-tip fetch. Those codes are hard to read and easy to get wrong. Each code should be referenced through a single shared definition so senders and listeners stay in agreement.

In RspFetchScheduleTipMsgProcessor, when the response says there are no more pages (`!hasMore`), the code posts a `BizMtNotice` with `MTBIZTYPE.UNKNOWN` and `new MessageModel(1020)`. Per the code's own comment, this also happens when the final page is empty. The literal 1020 carries no meaning at the call site. Whoever listens for it has to know the same magic number, so a typo on either side would silently break the "fetch ended" signal. The same pattern appears across the other processors: 1102, 3025, 1098, 913, 1018, 1111, and so on.

I'll replace the literal with the named constant `HandlerMsg.WHAT_SCHEDULE_TIP_FETCH_END` and import `com.zennoza.tm.tminner.util.HandlerMsg`. I'll do the same with matching constants in the sibling processors. The value has to stay 1020, or listeners that still compare against the number will stop reacting, so I need to check the constant's value and any receivers. The exception path stays as it is. A test should confirm that an empty final page still posts exactly one notice whose what-code equals 1020.